The eSIM download receiver's handling of a resolvable download error probably fails to compile, apparently because of how it calls the resolution launcher. It needs to build again without changing behaviour: a resolvable error should still start the system resolution flow and report nothing yet.

In the branch for EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR, the receiver calls EsimResolutionLauncher.startResolutionActivity with named arguments: euiccManager, activity, data and callbackIntent. My best guess is that the launcher is declared in Java, or that its parameter names differ from these labels. Kotlin rejects named arguments for non-Kotlin functions, and it also rejects names that don't match, so this call is the likely build failure. The result codes, the callback(2) path for EMBEDDED_SUBSCRIPTION_RESULT_ERROR, and the silent fall-through for other codes are not part of the problem.

Rather than rename or rewrap the launcher, I'll pass the same four values positionally: euiccManager, activity, intent, pendingIntent. Dropping the labels removes their check, so I still need to confirm the declared parameter order matches. A swapped order would be a quiet bug, especially between the Intent and the PendingIntent. A test should pin down that a resolvable error calls the launcher with these exact objects in this order and never calls callback.